In the hide-app selection list, tapping a row should reliably report that row's index to the click listener. Right now the adapter's click handler and its Logger import do not line up with the other settings adapters, so taps may not be delivered as expected.

In HideAppSelectAdapter's view holder, the click handler gets its position from `l()`, whose meaning is unclear. It returns early when that value is negative, and calls `itemClickListener.onItemClick` only when the value is below `items.size()` and a listener is set. The Logger import points to `util.Logger`, while the sibling adapters I am updating alongside it move to `app.launcher.helper.Logger`. I will switch the import to match, and replace `l()` with `getBindingAdapterPosition()`. That method says plainly that it returns the position within this adapter and a negative value when the holder is unbound.

ControlCenterSettingsAdapter uses `getAdapterPosition()` instead. I prefer the binding variant, which ChildAppsAdapter, HideAppSelectAdapter2 and ALSettingsAdapter also use. The guards stay as they are. The negative check still catches a tap during removal. The check against `items.size()` still catches a stale index after the list shrinks. The null-listener check still applies.

A test should pin down three cases. A tap on a bound row reports its index. A tap on an unbound holder reports nothing. A tap with no listener set does not crash.